Callers holding a plate value often work in call chains, and today they have to wrap the value in the top-level `localizedPlateNumber(raw, language)` call. I want the same localization available directly on a nullable plate string, with identical output, so screens such as vehicle search read naturally.

Right now plate localization is only a top-level function that takes the raw string and an `AppLanguage`. It trims the input, treats null as empty, and maps series codes such as "KA" to Bangla letters through `bnPlateSeries`. The search screen is being restructured into new item composables, and its plate display would read better as a receiver call on the value. I'll add a thin extension on `String?` that just delegates, so null handling and trimming stay in one place and the two forms cannot drift apart.

The extension and the existing function share a name, and on the JVM both would compile to the same static signature, (String, AppLanguage). That clash is why I give the extension a separate `@JvmName`. A test should check that both forms return the same result for a null value, a blank value and a sample like "DHAKA-METRO-KA-12-3456" in Bangla and in the other language.